The connection status bar's "connected" handler on ConnectionStatusController is called `g()`. That name says nothing, so the receiver code and its comments are hard to follow. I want it to have a descriptive name, with every caller and the receiver's comment updated to match. Behaviour must not change.

Right now ConnectionStatusReceiver sends two cases to `controller.g()`: a socket-open broadcast, and a socket-ready broadcast whose ready extra is true. Per its Javadoc, `g()` is the connected path. It clears pending callbacks, sets state to 1, and briefly reports the connection only if the bar was showing a problem. I'm renaming it to `onConnected()` because that describes what it does. I'm keeping the signature and the body as they are, so this is a pure rename.

I'm leaving `h(...)` alone for now to keep the scope small. Every call site has to move together. That means both calls in the receiver, the one in ConversationFragment when the brand is active, and the receiver comment that mentions g(). The project probably has other callers, so I still need a search before I'm done. Compiling is not enough to prove nothing was missed. No new test is needed beyond confirming that the existing connection-status behaviour is unchanged.